Several classes share mutable boolean flags through a project-local BooleanHolder instead of Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef. The flag type should be unified on Ref.BooleanRef across all producers and consumers so that objects handed between them keep agreeing on type.

In SwitchTask3, case 9 casts this.second to BooleanHolder alongside the DrawableDecoder and its imageSource. The same flag objects also move through TaskContinuation, DispatchFunction3, SuspendBlock, KeyboardOffsetHandler and RichTextUtils.appendParagraphBreak. If only some of those sites change to Ref.BooleanRef, one class creates a BooleanRef and another casts it to BooleanHolder, which fails with a ClassCastException at runtime. So every declaration, cast and parameter type needs to switch together, and each field access changes from value to element.

Here I import kotlin.jvm.internal.Ref and change the case 9 local to Ref.BooleanRef. The rest of the case 9 body still needs a look for any reads or writes of booleanHolder.value that must become .element. The places that construct these flags also need checking, since they probably still create BooleanHolder. A test should run case 9 with a real BooleanRef and confirm there is no cast failure and the flag ends up as expected.